When a tab in the bottom navigation bar is tapped, the right page appears, but the bar keeps highlighting the old tab. On the landing screen, tapping Sync shows the sync page while the bar still marks another tab. The same happens with Summary on the route plan. The bar should mark the tab being shown, so users can see where they are.

In SFATabsActivity, both item-selected listeners on the bottom navigation move the view pager with setCurrentItem and then return false. For BottomNavigationView, returning false means the item is not shown as selected. So the page switches but the highlight stays on the previous tab. The fix is to return true from both listeners, which lets the bar mark the tapped item itself. I prefer this over setting the selected item by hand after switching pages: setting it by hand would fire the listener again, and it fights the widget's own behaviour. Both listeners need the change, because the landing flow and the route plan tabs probably go through different ones.

The test should open each screen through the real flow and read the bar's selected item. The landing's Sync tab is reached right after start. The route plan's Summary tab needs a sync, a login and dismissing the release notes first. The check should compare the title of the selected menu item with the tab tapped, so it catches the old behaviour where the highlight never moved.